The ticket page's page-view and user-action callbacks hand listeners only a raw String. This forces every consumer to parse it itself. Consumers should receive structured page-view and user-action objects, so that analytics handling is consistent and typed across the purchase flow.

Right now TicketWebViewListener declares onPageViewed and onActionPerformed as nullable callbacks that take a String. Whatever the web page reports reaches the listener as opaque text, and each implementer probably re-parses it its own way. The purchase module already has entity types UALPageView and UALUserAction. Mappers now build those from a flattened Map<String, String>, taking page name and type from the digitalData keys and action name, category, label and value from the action keys. So the interface should carry those types instead of a String.

I'm changing the two callback signatures to take UALPageView and UALUserAction, and adding the entity imports. Every implementer and every caller of these callbacks then has to be updated to map the page data before invoking them. I still need to check where they are wired. A test should pin that a flattened map with the digitalData page keys reaches onPageViewed with the right pageName. It should also cover a map with only actionName and check that it still produces a named action.